In the message list, the waybill number never shows on a message, even though type 1 and type 2 messages carry a main or child code. Tapping a row also marks it read, as the read button does, instead of opening it. The waybill number should show, and a tap should act as an item click.

Right now `MsgAdapter` sets the text of `msgOrderCodeTv` from `getMainCode` for message type 1 and, per the comment, from the child code for type 2. Before that, it forces the view to GONE, so the user never sees that text. I'll make the view VISIBLE. What happens to other types, such as "0", still needs a look: if the branches don't clear the text or hide the view, a recycled row could show stale or empty "运单号" text. The row's click listener calls `mOnSwipeListener.onRead(position)`, which duplicates the read button. It should call `onItemClick(position)`. That means the listener interface needs that method, if it doesn't have it already, and the activity has to implement it, probably to open the message detail.

A test should check that a type-1 message's row shows "运单号：" with its main code. It should also check that tapping a row opens the message rather than only flipping its read status.